The payout popup animation in HudCollectIndicator works, but its locals are named a, b and c, and the comment above them speaks of "c". A reader has to work out that these mean elapsed time, duration and normalized progress. The same single-letter naming turns up in other HUD and app code. Please give these values names that describe them so the timing math can be read and maintained without guessing. Behaviour must not change.

When state is 1, the popup code subtracts stateStartTime from TimeUtil.GetUnixTimeSec() and stores it in a. It stores 1.5 in b and a/b in c. If a exceeds b, state goes back to 0. Otherwise the payout table rises by c*24 from its freshly projected position, and both the label and the currency image get alpha sin(c·π). The arithmetic is fine. The trouble is that a, b and c say nothing, so the comments have to explain what "c" means. I'll rename them to elapsed, duration and progress and rewrite the two comments to say "progress" instead of "c", reflowing the longer one. I'll keep the 1.5f literal, the strict > comparison and the expressions exactly as they are, because this is meant to be a pure rename and not a behaviour change.

The same cleanup belongs alongside it in other files. In HudBarCollectIndicator, t becomes now and a becomes progress. In HudBuildingIndicator, D becomes secondsLeft and A becomes arrowOffsetY. In GasStationApp, the misspelled spansToMaxIncome becomes spawnsToMaxIncome. No behaviour changes, so no new test is needed. A quick check that the popup still rises, fades and expires after the same duration is enough.